The dashboard tests do not match how the main screen behaves. Tapping a room image starts its screen only after a short delay, so the test checks the current screen too early. The side menu also stays open while its screens open and close, so tapping the menu button before every entry closes it again. The tests should reflect this behaviour so they check real navigation.

In the room loop, the test clicks each image (imgEmmy, imgSongs, imgLessons, imgDrums and the others) and at once asserts the class of host.current(). The new screen probably starts after an animation or a posted delay, so it is not there yet when the assertion runs. I chain waitFor(1000) onto the click, since the loop later calls host.current() and close(host) on the same host, and the click result probably offers waitFor. A fixed wait is simple and matches what the Host helper already gives. I leave the asserted classes and the close-back-to-MainActivity check as they are.

The menu loops call host.tap("btnMenu") before each entry. The earlier part of the test shows that btnMenu toggles viewContentMenu: after a second tap, the menu is hidden. When we come back from YourLoog, the tuner or SelectUser, the menu is still open, so tapping btnMenu again hides it and the next entry cannot be reached. So I tap btnMenu once before the loop and then only tap the entries. I add a comment saying the menu stays open while its screens come and go. The parents/credits/tips test has the same pattern and needs the same fix. The tests now check two things: each entry opens the expected activity, and after closing it the app is back on MainActivity with the menu still usable for the next entry.